The page-number builder in PaginationBean keeps its window of candidate page indices in a local array called `bar`. The name says nothing about what the array holds, so anyone reading the window-filling branches or the final NO_PAGE filtering has to work out what it is. I want that local renamed so it reads as the window of page indices it is. This is part of a wider tidy-up of unclear local names, such as the ones in Utils.replaceText. Behaviour must not change: the same list of page indices and navigation markers comes out for every input.

The method builds a list `ar`, which may start with a GO_PREVIOUS marker. It then sets up an int array of length `pageSetLimit` and fills every slot with NO_PAGE. When `totalPage <= pageSetLimit`, slot i gets i while `i+1 <= totalPage`, and the remaining slots stay NO_PAGE. Otherwise one of the shifted-window branches runs. Each computes `currentVal = shiftStart + i + 1` and stores `currentVal - 1` when it falls in `1..totalPage`, and NO_PAGE otherwise. A last loop copies every non-NO_PAGE entry into `ar`. The array is at the centre of all this, yet it is called `bar`, which tells a reader nothing.

I am renaming it to `pageWindow`. The existing comment already calls it "the window 0..totalPage-1", so the new name matches wording in the file. I am only doing the rename, not restructuring. The three shifted branches run the same inner loop and could be merged into one helper, and the initial fill with NO_PAGE is redundant given that every branch writes every slot. Both are tempting cleanups, but folding them in would turn a pure rename into a logic change that needs its own review. I'm leaving them for another time. The Indonesian comment "hilangkan NO PAGE" also stays as it is.

Every use has to change together: the declaration, the two `length` references, and each read and write in all branches, including the filter loop. If one is missed, the class won't compile, so the compiler catches any omission. The name must not clash with other locals in the method. That still needs a quick check, though `pageWindow` is unlikely to collide.

Behaviour should not change, so the tests to pin down are output-equality cases. One is `totalPage` below, equal to, and above `pageSetLimit`. Another is a current page near the start, in the middle, and near the end, so that each shifted branch runs. A third is `totalPage` of zero, where every slot stays NO_PAGE and nothing is added. In each case the list of page indices and markers, including a leading GO_PREVIOUS where it appears, should be identical before and after the rename.